The network call sites, including the project-list request, read endpoint settings and parameter keys from APIConstants through Java-style getter calls. These should read as plain Kotlin property access so the constants are used idiomatically and the code keeps compiling as the constants move to a Kotlin style. Requests must stay byte-for-byte the same.

Right now getProjects builds its URL from APIConstants.getDOMAIN() plus "general" and "getProjectListByUserModuleV2". It keys the access token with APIConstants.getLOGIN_PARAM_ACCESS_TOKEN(). BulkAPI, UserAPI and CTrainAPI call the same getters. Those calls only make sense while APIConstants exposes Java getters. With APIConstants probably becoming Kotlin constants, getters like these would no longer exist, so every caller should switch to APIConstants.DOMAIN and APIConstants.LOGIN_PARAM_ACCESS_TOKEN. I could add getter shims to APIConstants to avoid touching callers, but that keeps two names for each value. Moving all Kotlin callers to property access is cleaner. Any Java callers still need a look, since what they can call depends on how the constants are declared.

The values themselves don't change, so URLs and parameter keys should be identical. Only the way the constants are read changes; the tag and module_link params and the app!!.accessToken!! lookup stay as they are. A test for getProjects should check that the built URL is the domain followed by "/general/getProjectListByUserModuleV2". It should also check that the params carry the access-token key, tag "1" and module_link "ctrain_v3". The same kind of check on the login and bulk endpoints would catch a constant that got mixed up during the rename.